The reply-hint code in PostDetailLayoutListener looks up its strings by raw integer IDs such as 2131427438 and 2131427554. These break silently whenever the resources are regenerated and nobody can tell what they refer to. The hint should reference named string resources so it stays correct and readable.

When the keyboard shows and the header topic is set, the listener builds the input hint from two strings. It fetches them with hard-coded numbers passed to getResources().getString. Those numbers are only valid for one particular build of the generated R class. Adding or reordering any resource can shift them, so the hint could show the wrong text or fail the lookup, and the compiler would not catch it.

From what the hint is for, and from how 2131427438 is used in PostDetailReplySelectListener, 2131427438 is R.string.reply and 2131427554 is R.string.floorHost. I'm swapping in the symbolic constants and importing dalnemex.android.R. That import matters because this class lives in the activity subpackage.

I'm not moving these strings into a cached field. That would not fix the real problem, which is the fragile numeric reference.

The same literals appear in other listeners and handlers across the project, so I'm converting those in the same pass. I still need to confirm that each number maps to the name I pick.

A test should check that the hint text reads as the reply string, then the floor-host string, then a colon.